The click and menu handlers for the profile badge screen, and similar fragment handlers, declare local ints copied from the fragment's DEFAULT_INDEX that are never read. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing any behaviour.

In ProfileBadgeClickHandler, both branches of the switch on kind start by assigning ProfileBadgeFragment.DEFAULT_INDEX to a local int, i5 in the view branch and i6 in the menu branch. Neither local is used. The view branch re-enables refreshLayout, hides the error container and scrolls to top. The menu branch reads menuItem.getItemId() and dispatches on it. Reading a static int has no side effect that matters here, so I can delete both locals without changing behaviour. I prefer deleting them to suppressing the warning, because they carry no meaning.

The same pattern appears in FilteredFragmentClickHandler and CommentRepliesFragmentHandler, so I clean those up in the same pass. Other handlers probably need a look too. DEFAULT_INDEX itself stays, because the fragments probably still use it elsewhere. A test only needs to confirm that the retry click and the badge_reorder menu path behave as before.